When a quotation PDF is emailed from the apartments screen, the attachment is taken from a fixed storage path instead of the PDF that was just generated. On devices or installs where that path differs, the attachment is missing or out of date. Users should always receive the quotation they just created.

In Deptos, the PdfDocument callback's onComplete receives the generated File, but the code ignores it. It builds filePDF from a hard-coded absolute path under /storage/emulated/0/Android/data/… and passes Uri.fromFile of that path to the ACTION_SEND intent. The existing comment admits this works only if both locations match. That breaks on another user profile, on different external storage, or if the library writes the PDF somewhere else, and the user may then get a stale or missing cotizacion.pdf. The direct fix is to share the File that onComplete hands back, because that is the file the library just wrote. Guessing a better path would just move the same fragility elsewhere.

Deptos2 has the same hard-coded path in its own onComplete, so I'm fixing it there too. I also want Deptos2.entrar to set Deptos.project_id, which means project_id in Deptos has to become public static. I'd test that the intent's EXTRA_STREAM points to the callback's file.